The channel list adapter stops compiling or trips null-safety checks after the Android/Kotlin toolchain starts treating the `findViewById` results as nullable. The view lookups for the channel name text and the container background should compile cleanly again, with the binding behaving exactly as before.

In the bind method, `ChannelAdapter` looks up `channel_txt` and `channel_container` on `holder.view` through `findViewById`. It sets the channel name. When a category exists, it applies the category's background and text colours. Otherwise it applies `defaultChannelColor`. The calls dereference the results directly, as if they were non-null. Once the platform nullability annotations mark `findViewById` as returning a nullable type, those direct member accesses no longer type-check. The fix is to assert non-null with `!!` at each lookup, which keeps the existing behaviour: a missing view fails fast, as before.

I could switch to `?.` instead. That would silently skip binding if the layout ever lost an id, and I'd rather see a crash than an unstyled row. Caching the views in the holder would be cleaner, but it would change the holder's shape and go beyond what's needed here. A test should bind a row both with and without a category and check the text and colours.